On the QR/NFC payment screen, a ticket never reaches the screen. It fails both when a reader writes it over NFC and when the payment socket sends it as an "update". The screen still depends on a set of in-house helpers for broadcasts, the socket connection, listener maps, null checks, drawables and background work. The card emulation service and the payment view model no longer use those helpers, so the pieces no longer line up. The screen should connect to the payment socket and attach the view model's listeners. It should then receive the "ce_data_ready" data from either source and finish, as it did before.

Right now the activity builds its socket through `SocketConnector.Options`, putting the auth map into `authParams`, and creates it with `SocketConnector.create`. It collects the view model's handlers into an `IndexedMap` of `EventHub.CachedEntry` and attaches them with `SessionStore.addListener`. It hands `RefundRefreshTask` to `TaskRunner.execute`. It registers its `CardEmulationReceiver` through `LocalBroadcaster`. The SDK 33 branch of the receiver calls an unclear helper, `n_2.b`. The error path reads the back-press dispatcher from a field named `v`. Null checks go through `Preconditions`, and the logo drawable goes through `ContextResources` with a lock object it never uses.

The view model now exposes its socket handlers as `Emitter.Listener`. Its `onUpdate` posts "ce_data_ready" through `LocalBroadcastManager`, and `CardEmulationService` now does the same. The activity's map and listener types therefore no longer match what it puts into them. More importantly, a receiver registered with `LocalBroadcaster` probably never hears broadcasts sent through `LocalBroadcastManager`, because a local broadcast only reaches receivers registered on the same manager. So the screen has to register on the same manager, and it has to speak the socket library's own types.

I could keep the wrappers and adapt them to the new listener type. That would leave the activity as the only caller of helpers that the service and the seat screen have stopped using. The seat screen now goes to `IO.Options` and `ParseQS.encode` directly, and I follow it. `IO.Options` takes the auth data as a query string, so the map becomes `options.query = ParseQS.encode(authMap)`. The reconnection attempts (5), the delay (1000 ms), the timeout (120000 ms) and the address all stay the same. The listener map becomes an `ArrayMap<String, Emitter.Listener>` and each entry is attached with `Socket.on`. The refresh task goes to `AsyncTask.execute`. The null checks move to kotlin `Intrinsics`, which presumably throw on null exactly as before. The drawable comes from `ContextCompat.getDrawable`, and the dispatcher from `getOnBackPressedDispatcher()`.

There are a few edge cases. On SDK 33 and above, the receiver reads the extra with `getSerializableExtra("t_t", byte[].class)`; a byte array is serializable, so this matches how both senders put it. Below 33 it keeps the untyped call. A null intent still yields false. If the manager's socket is null, the activity still skips attaching the listeners and starting the refresh task. Iteration runs from 0 to `size()` over `keyAt`/`valueAt`, so every event name is attached once. `onDestroy` still unregisters the receiver inside its try block, now on the matching manager.

Other parts of the build have to agree. `RefundRefreshTask` has to take a `Socket`, and the `socket` field on the `SocketManager` instance has to be a `Socket`; both still need a look. The localbroadcastmanager, socket.io client and kotlin stdlib dependencies must be present. Once nothing uses the old helper packages (`broadcast`, `checks`, `collections`, `compat`, `events`, `tasks`, and the `realtime` connector and store), they can probably go. I still need to check for other callers first.

A test should pin down three things. First, an intent "ce_data_ready" carrying a byte array under "t_t" reaches the registered receiver and finishes the activity. It must do so both when `CardEmulationService` sends it and when `onUpdate` sends it. Second, each event name in the map ("connect", "disconnect", "connect_error", "update", "mirror" and the rest) ends up with the view model's matching listener on the socket. Third, the encoded query carries `accessId` 24 and `timeout` 120. It is also worth checking that destroying the activity unregisters the receiver, so a later broadcast no longer reaches it.